On the main screen, tapping the "request" entry (llRequest) does nothing, though the booking entry next to it opens the upcoming-bookings list. Users should be able to tap it and land on the booking-order screen, and a test should confirm it.

Today MainActivity's onViewClicked is bound to btnCar, btnCargo and llBooking only. The view binding looks up llRequest as a plain LinearLayout field and sets no click listener, so a tap on it goes nowhere. The fix belongs in the activity: add R.id.llRequest to the @OnClick list and give it a case in the switch that starts BookingOrderActivity. This follows how llBooking already opens BookingUpcomingOrderActivity. With that, the binding gains a listener and a held view, and unbind() clears it the same way as the others. Adding a separate listener in onCreate would step around the existing binding pattern for no gain.

The test is RideTest's flow that registers a user and clicks through MainActivity. Right after the llBooking check, I click llRequest and assert that the next activity started is BookingOrderActivity. Then the flow goes on with btnCargo and Home2Activity as before. This pins the new route without changing the existing assertions. The test file also needs the import for BookingOrderActivity.